Suspending entry points across the codebase, including `ComposeViewUtils.withDispatcherBlock`, declare their completion parameter as `ContinuationImpl2`, a type that does not match the continuation objects real callers pass. They should use the standard Kotlin continuation base type so that suspend-style calls type-check and interoperate consistently.

Today `withDispatcherBlock` takes a `Function0` block and a `ContinuationImpl2` completion. It wraps the block in a `MigrationCheck` and hands it to `CoroutineLauncher.withContext` on `CoroutineContexts.DEFAULT`. The completion is only passed through, so its declared type matters only for what callers may supply. `ContinuationImpl2` is an odd, project-local name. The continuation objects flowing through these paths are probably `kotlin.coroutines.jvm.internal.ContinuationImpl`. So I am switching the parameter to that type and importing it, and leaving the body as it is.

I could cast at each call site, and `LazySyncTask` already casts. But that spreads the mismatch around instead of fixing the signatures. The same swap has to happen across the interfaces and their implementers, such as `Transactor`, `SuspendRequestHandler`, `QueryRunner` and `ScrollableState`, or overrides will stop matching. I still need to check whether `CoroutineLauncher.withContext` accepts a `ContinuationImpl`. A compile across all the changed files is the main test. A runtime check should confirm that the block still runs on the default dispatcher.